The d20pfsrd add-on builds some URLs wrongly. Appending the print-view suffix ignores any existing query, so an on-site link that already has parameters gets a second "?". Redirected URLs get the suffix pasted onto the very end, after any query or "#fragment". The Google search link escapes only spaces, so terms containing "&", "#", "+" or non-ASCII text break or change the query. The home-page adapter splits lines on the platform separator, so HTML with other line endings stays one line and loses nearly everything. Pages should open correctly whatever the URL shape, search term or line endings.

Right now, when an on-site link is clicked, the filter inserts PRINT_TOKEN before the first '#' if there is one, or else at the end. It never checks for an existing query. resolveRedirectedURL is cruder still: it returns url + PRINT_TOKEN, so the token lands after any fragment and after any query. Because the fix swaps '?' for '&', PRINT_TOKEN probably begins with '?', so in both places a URL that already has a query ends up with two of them. generateURL only swaps spaces for "%20", and HomeAdapter.adapt splits on System.lineSeparator(). On Windows, LF-only HTML stays one line, and once the banner matches, the sink logic drops the rest of the page.

For the token, I look only at the part before the first '#', using url.split("#", 2)[0]. That way a '?' inside a fragment doesn't count as a query. If that head has no '?', I use PRINT_TOKEN as it is. If it has one, I turn the token's '?' into '&' so it becomes one more parameter. In the click filter I keep the existing indexOf('#') branching and only pick the token. In resolveRedirectedURL I rebuild the URL as head + token + the rest, which puts it before the fragment the same way the filter does. I'd rather handle this locally than pull in URI parsing, which is strict and might reject some of the URLs the site produces.

For search I use URLEncoder.encode with UTF-8. It turns spaces into '+', so I then replace '+' with "%20" to keep the existing "%20site%3A..." style. A literal '+' in the term is already "%2B" by then, so it isn't affected. For line splitting, "\r?\n" handles both LF and CRLF on any platform. A lone CR still isn't split, but I don't expect it.

The Starfinder and Starjammer add-ons copy all four patterns and pathfinder2 copies the other three, so I'm applying the same fix there to keep them consistent. Tests should cover: a URL with no query, with a query, with a fragment, and with both; a '?' that appears only in the fragment; search terms with spaces, '&', '+' and accented characters; and adapt on LF and on CRLF input, checking that the lines after the banner pair survive.